The date picker and report-query code in the lift/lower statement search screen is hard to read. The earliest selectable date in both picker setups is held in a variable whose name suggests "one week ago", even though one picker goes back a year and the other starts from the chosen begin time. The query also copies the state filter into a second variable for no clear reason before building rows. Please tidy these names and the redundant copy so the code says what it does. The picker ranges, the request, and the row contents must not change.

There are two picker setups in this activity. The first takes the current date and subtracts day * 365 to get the earliest allowed date. The second starts from the current date and then tries to parse the begin-time text, trimmed past its first five characters, with dateFormat. If that parse works, its result becomes the lower bound. Both store that bound in nuWeekTimeMillis and hand it to startDate. Neither value is a week, so the name misleads anyone changing the ranges. It is unclear what "nu" is meant to mean. Since the value is always the bound written into "datepicker_start_date", I will call it startTimeMillis in both places. That matches the endTimeMillis already beside it. The arithmetic, the ParseException fallback to the current date, and the bundle keys all stay as they are.

In the GetTailgateLiftCountList request, state is copied into finalState just before the thread is started. The copy is then only passed as the last argument of each SearchUpAndDownStatement row. That pattern exists to let a lambda capture a variable, but it is only needed when the original is reassigned. I plan to drop the copy and capture state directly. Before doing that I need to confirm that state is assigned once in this method, with no later default or reassignment above the thread. If it is reassigned, capturing it will not compile, and I would have to keep a single final local with a clearer name. The companion change in the operation-report screen does the same with its state variable, so the two screens stay consistent.

I also considered folding the two picker setups into one helper, since they share most of their code. They differ in how they compute the lower bound, though, and this change is only meant to clarify names. Merging them would widen the review for little gain. The comment explaining the "license" versus "licence" keys and the per-row state stays as it is.

No behaviour should change, so compilation is the main check, along with a search for any remaining uses of the old names. A test should confirm three things. The first picker's start date is still day * 365 before the current date. The second picker's start date comes from the parsed begin time and falls back to the current date when parsing fails. Every row built from the response still carries the state filter that was sent in the request.